Parsing a double-fractional price string that has no '^' separator, such as "7.5" or ".5", gives the wrong value. The text before the '.' should be the integer part alone, so "7.5" with denominators 32 and 64 means 7 + 1/64.

In fromDoubleFractionalStringToDouble, when there is no '^' (pIndex < 0) but there is a '.' followed by more text, the code sets numerator1Str to the text before the dot. So in "7.5" the 7 is read as the count of first-denominator ticks rather than as whole units. The integer part is probably also taken from that same leading text, which would count the 7 twice. For ".5" the substring before the dot is empty. That empty string probably fails to parse or gives a wrong result. I still need to check how the integer part and an empty string are handled.

The fix is to leave numerator1Str at "0" in the no-'^' case and keep an explanatory comment in the empty branch. I don't want to special-case the empty prefix, because the meaning was wrong for "7.5" as well. The second fraction after the dot still has to scale by 32/64, so ".5" becomes 1/64. Tests should pin down "7.5" giving 7 + 1/64 and ".5" giving 1/64, while the existing '^' cases and the NaN case stay as they are.